The track screens call the shared request helper in inconsistent ways. TrackListModel calls it one way and flags the progress dialog as `mIsShowDialog`. TrackDetailsModel passes the view model and request under different names and uses `showToast` for what is really the loading indicator. I want every caller to use one signature in which the flag plainly means "show the loading dialog", so callers are not misled.

In TrackListModel, `requestWithoutErrorDefaults` takes the request lambda as its first positional argument, then the success callback, then a named `mIsShowDialog`. The view model is never passed explicitly. In TrackDetailsModel, the same helper gets `viewModel = this`, `call = ...`, `success = ...` and `showToast = true`. That last name suggests a toast, but the flag probably drives the progress dialog, just as `mIsShowDialog` does here. Two names for one concept, plus different ways of handing over the view model, make the helper hard to read and easy to misuse.

I am settling on one signature: the view model first, then `block`, then `success`, then `showLoading`. Keeping both names would force overloads or aliases, and that only keeps the confusion alive. In this file I pass `this` positionally ahead of the two lambdas and rename the named flag at each call site. `loadTrackList` keeps its own `mIsShowDialog` parameter and forwards it to `showLoading`, so its callers are unaffected. The success bodies stay as they are: `deleteResult` still gets `s.toString()`, and `calendarSpots` and `trackListData` are still set with `postValue`. The helper's definition and any other callers have to move to the new parameter names too, or the build breaks, so I still need to look for remaining uses of `call`, `showToast` and `mIsShowDialog`. A test should check that `showLoading = true` shows the loading dialog for `deleteTrack`, and that `loadTrackList(..., false)` does not show it.